When I send a request from the tool API test form, the configured common body parameters, such as an owner of 张三, are left out of the body. This happens for XML bodies too. They should be merged into whatever body gets sent, so the test shows what a real call carries.

Today the test form sends the request_body text exactly as it stands. When the content type is switched to application/xml, the template generated for the pet schema is filled into request_body, and that same string goes out on the bartest toolbar click. The tool's body parameter list never reaches it. The agent's chat path is getting the same treatment for POST tools. There, arguments that are not declared parameters become the body, plus the common body parameters. The test form should agree with that path rather than have its own rule.

I want the merge to happen when the request is sent, not in the template. The request_body text set by the selector should stay unchanged and still show no owner. For XML, each common parameter becomes a child element placed before the root's closing tag. JSON and form bodies probably need the equivalent, which I still need to check. The test should pin down that the sent body ends with <owner>张三</owner></pet> and that the content type stays "application/xml; charset=UTF-8".